When enemy mobs are spawned during a race, their view links are matched against the view-layer enemy actor type. The race logic should not depend directly on a concrete actor class from the view package. Spawned enemies should instead be linked to the enemy HUD link type, in line with the other link-package actors this code already uses.

In the spawn path, the new mob array is built from generationApi.componentRegistry. Its objects are added to enemyObjects, textureSizer and spawnedObjects, and they are matched through Linker.matches against viewLinks, objectTypeSetter (ObjectType.Enemy) and boundsLinks. The viewLinks match currently names EnemyActor from com.cm.road.view.actors. That is the only view-package import among the actors. BarricadeWarningActor, BodyImageActor, RocketAlertActor and ScaledImageActor all come from com.cm.road.link. I want enemies resolved the same way, so I swap the class argument to EnemyHud from the link package and replace the import. I keep the rest of the call as it is.

Linker.matches presumably keys on the class passed. Anything registered in viewLinks under EnemyActor therefore has to be registered under EnemyHud instead, or spawned mobs get no view. That registration, and EnemyHud itself, live elsewhere and still need checking. A test should spawn enemies and assert each mob ends up with an EnemyHud view link while keeping its Enemy object type and bounds.